Several test classes each keep their own private copy of a helper that waits for an alert dialog after an action, and the copies already differ. I want a single shared way to get "the dialog this action opened", so the dialog tests in this class behave the same as the rest of the suite.

Here, `dialogAfter` calls `ShadowAlertDialog.reset()`, runs the action, waits up to 5000 ms via `host.runUntil` until `getLatestAlertDialog()` is non-null, then returns that dialog. HomeTest has the same body. OrderingTest's copy also skips a `ProgressDialog` and waits 10000 ms. ColisTest does not wait at all: it resets, clicks, and reads the latest dialog at once. So the helper belongs in `SiderTest`, and I delete the private copy in each class.

The shared version probably has to keep the `ProgressDialog` filter that Ordering needs. For this class that is probably a gain: if a progress dialog appears while connecting, the old 5000 ms check could have returned it instead of the real alert. The shared timeout must be long enough for the slow ordering cases. Once the copy is gone, the `ShadowAlertDialog` import here is unused and goes. The login tests should keep calling `dialogAfter` unchanged and still get the expected alert.